When a user sends an SMS from the detailed message view, the check of the destination number against the list of allowed outbound country prefixes never considers the first entry in that list. Numbers matching only that first prefix are treated as not allowed. Every configured prefix, including the first, should be honoured.

In both send paths of SmsDetailedView's click handling, one using to_lp and the other using to, the code walks outcallcountries with a while loop. It starts the counter abc at 1 and runs while abc is less than arrayListSize. For each entry it takes the destination's leading characters up to that prefix's length and compares them. Because the index starts at 1, element 0 is never checked. That is a plain off-by-one: with a single configured prefix the loop does not run at all, and found stays at its initial true. Starting abc at 0 in both places fixes it. The upper bound is already correct, so only the starting index changes.

Before reworking the loop, I'm checking whether element 0 is meant to be a header or placeholder. Nothing near the loop suggests it is, so I treat it as a real prefix. One edge case I'm leaving alone: substring throws if the number is shorter than the prefix. A test should show that a number matching only the first prefix is accepted, and that a list with a single prefix is actually evaluated.